The main-screen test builds FastRebootPro directly, so it would still pass if the manifest stopped naming that activity as the launcher. We want the test to open the app the way a launcher does, through the package's launch intent, and to check that this intent resolves to FastRebootPro. That way a broken manifest entry fails the test.

Right now opensWithRebootButtonAndMenus calls Robolectric.setupActivity(FastRebootPro.class). That never looks at the manifest, so a missing or wrong MAIN/LAUNCHER filter goes unnoticed. Instead I'll take the application context from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage, assert that the component's class name equals FastRebootPro, and build the activity from that same intent with buildActivity(...).setup(). The rest of the test stays as it is: the button text check and the assertion that no service has started yet. If the manifest has no launcher, the intent comes back null and the test fails with an exception, which is acceptable.

The @After that reset OnOffService.serviceRunning comes out, and the org.junit.After import with it. The service-driven scenarios now live in AutoRebootTest, which destroys its ServiceController and clears that flag in its own teardown. I'll add the android.content.Context import. The test should pin down two things: the launch intent names FastRebootPro, and the activity opened from that intent shows the reboot button.